The search composables keep downcasting the Composer they receive to the concrete implementation class t_2 before calling B(), S(), Z(), j() and q(). This happens in IconLambda, SearchBarContent and SearchFieldLambda, and SearchIndicatorColors even takes t_2 in its signatures. The result is noisy code and a hard dependency on one implementation. If a different Composer is ever passed in, it fails with a ClassCastException. The code should work through the Composer type alone, with the same rendering and the same group/skip behaviour as today.

Today every branch of IconLambda's invoke casts composerArg to Composer and then casts it again to t_2. In the icon kinds 1, 2 and the else kind, the skip check reads `(composer as t_2).B()`. The themed kinds also hold a local composerImpl. They use it to bracket the theme lookup with Z(-2124194779) and q(false) and to read themeColors through j(Ya.f_2.e). Kind 0 does the same cast only to call B() and S(). The extra variable sits beside the plain composer, which is already being passed to v0_2.b, so the function works with two references to one object.

The need comes from the Composer type. The code already passes composer to v0_2.b as a Composer, and the other classes call B, S, Z, q, f, M and j0 on it only after casting it to t_2. So I'm going to treat Composer as the surface these members belong to and call them there. I could keep the casts and only tidy the variable names, but that leaves the t_2 import and the risk of a ClassCastException. I could also widen the casts into a helper, but that adds a layer for no gain. Calling the methods straight on composer is the smallest move that removes the dependency.

Behaviour must not change. The skip condition stays `(changed and 0xb) == 2 && B()`, still short-circuited, so B() is only consulted when the mask matches. In kind 0 the B() call is nested inside the mask check, and that stays as it is. The Z/q(false) pairs keep their keys and order. The close-icon caching through bf.b_2.a is untouched, and the `closeIcon!!` stays valid because the vector is either cached or just built.

The same edit applies to the other files. SearchBarContent drops its composerImpl around the padding group. SearchFieldLambda does the same around its two remember-style blocks that use f, M and j0. SearchIndicatorColors changes the parameter types of a and b from t_2 to Composer, which assumes the u_2 interface declares them that way; I still need to check that. Each file drops its t_2 import. A test should render each icon kind with changed values on both sides of the mask. It should confirm the skip path calls only S(), and that the themed paths open and close a single group and tint with color h.